Every EHR client DTO, SubmissionSetClientDto among them, sets its dictionary index from a hard-coded number. These numbers are easy to get wrong and hard to keep in line with the DTO dictionary. Each DTO should refer to its dictionary entry by name, with the assigned values unchanged.

In SubmissionSetClientDto, both the no-arg constructor and the values/modified/childsParents constructor set dtoDictIndex to the bare literal 6, next to dtoGroupIndex 5. The same thing happens across the cldtoehr DTOs: DsubFilter uses 20, XdsIStudy 10, AddressPart 26, and so on. Nothing ties those numbers to the dictionary, so a reorder or a typo would go unnoticed. I'll point each DTO at a named entry in a shared DtoDictEHR class in com.melvitro.cldtoehr.shared. Each named entry must equal the literal it replaces, here 6. A lookup at runtime isn't needed, and the field stays a plain index.

I'm leaving dtoGroupIndex as the literal 5, because this pass only covers the dictionary index. Every other client DTO in the package needs the same import and constructor edit. A test should check that each DTO's dtoDictIndex is the same as before, for example that SubmissionSetClientDto gives 6 from both constructors.